The first-launch guide test is cluttered with temporary debugging. It reads the splash view model's task index and puts a long diagnostic message into an extra assertion. The test should read as a plain scenario: boot, swipe twice, tap "立即体验", land on "我的", and no longer be flagged as first launch.

Right now theGuideShowsOnlyOnTheFirstLaunch sets the first-launch pref to false and accepts the privacy policy. It then boots the host and casts host.activity to SplashActivity to read viewModel?.getTaskIndex()?.value. After swiping left twice it asserts that "立即体验" is visible, and the failure message dumps isFirst(), the task index and host.show(). That was probably scaffolding for working out why the guide page wasn't appearing. It couples the test to SplashActivity internals and to a view model method that is only there to be inspected.

I'll chain Host.boot().swipe("left").swipe("left") directly, since swipe returns the host, and drop the cast and the diagnostic assertion. The tap on "立即体验" still fails if the button isn't there, so the guide's presence stays covered. The test keeps pinning down the outcome: after tapping, "我的" shows and SharedPreferencesTools.isFirst() is false. No other file needs to change.